The buildSubRequest overrides across the backend request/response handlers name their BaseDTO parameter inconsistently: in, b, dtoObj, objToProcess. That makes the handlers harder to read and compare side by side. I want one descriptive parameter name used everywhere, with no change in behaviour.

In SearchLoadItemRequestResponseHandler, buildSubRequest takes the DTO as "in". It casts that directly to ProductSearchDTO and appends the XML-encoded search string. There is no null check, which the existing comment already records. Sibling handlers do the same job but call the parameter in, b, dtoObj or objToProcess. That makes readers re-learn the name in each file, and "in" gives no hint that it is the request payload. I am renaming it to requestDto in this handler and in the other overrides. I am not adding a shared helper or changing the casts. This stays a rename only, so the cast, the missing null check and the URL setup behave exactly as before.

Other files need the same rename at their cast sites and in null checks such as the "in != null" guard. Comments that mention the old name, like the one about b in the generic entity handler, need updating too. The remaining files that change still need a look to catch any stray references. A test should confirm the built search-string XML is the same, and that a null or wrong-typed DTO still fails as it does now.